SyllableActivity still calls the old API names on its page fragments and on the bottom button bar. The fragment and button-bar APIs have been renamed to playCurrentSong, onStartPlaySong, getUIBuilder, addBusFlow, bindData and setDes, so the screen no longer matches them. The activity has to use the current names so it builds again. Audio playback, song-start notification, the close-page button and the page-mark display must keep working as before.

Today SyllableActivity tells the current page's fragment to play by calling playAudio(), and it reports a started song through onSongStarted(program). It sets up button 1 with addButton(...).setBusFlow("Bus_ClosePage").setText("关闭页面"). It sets up button 101 with addButton(...).setDataKey("DA_pagemark").setText("页数标记"). The fragment and button-bar APIs have moved to new names. SyllableFragment now uses bindFlow/bindValue/des, and the data provider now pushes the page mark through buttonBar.notifyDataChanged. So these calls have to follow. The fix is to rename the calls and change nothing else. The fragment methods become playCurrentSong() and onStartPlaySong(program). The button setup becomes getUIBuilder(id) chained with addBusFlow, bindData and setDes.

I'm keeping the same button ids, bus-flow name and data key, so the close flow and the "DA_pagemark" binding line up with the provider's notifyDataChanged. The lookup through fragmentsByPosition.get(index) stays as it is, and it still assumes the fragment for the current page already exists. A check should confirm four things: the page mark starts at "1/" plus the page count, it updates on swipe, the close button runs Bus_ClosePage, and playback on the current page still starts before the delayed isPlaying check.